EntityBoxAccessor, like a few other classes, is full of explicit casts on values that already come back with the right type: the entity type lookup, the thread-local transaction and the entity-name lookup. The casts add noise and hide the real types. Remove them without changing behavior.

In the constructor, getActiveWriteCursor and the query-builder factory, EntityBoxAccessor casts values read from BoxStore fields. It casts store.g.get(cls) to DbEntityType, store.n.get() to Transaction and boxStore.e.get(cls) to String. If those fields carry generic type parameters, and it seems they do, the casts are redundant. Plain calls already yield the types used here. The constructor's get(cls).getClass() is then just a null check, and it throws the same way with or without the cast. I could keep the casts for clarity, but they suggest the lookups return raw Object, and that is misleading.

Before dropping them, I still need to confirm the declarations of g, n and e in BoxStore. The code should compile cleanly, with no raw-type or unchecked warnings. The same cleanup applies to a few other classes, such as the adapter registry and the limited source, so I'll do them together. No behavior changes, so the existing tests should pass as they are. It's still worth one check that the constructor throws for an unregistered entity class and that getActiveWriteCursor returns null when there is no transaction.